Deleting a session sends a del_session packet once, and nothing remembers it afterward. If the connection drops before the server acks, the delete is lost and the session comes back. The packet should be kept until its ack arrives, so it can be sent again on reconnect.

PendingOpStore can already read pending ops back out. The read ends by returning an ops list. It has no way to record a new one and no way to drop one. The delete path in RecentModelImpl builds a DelSessionMessage and hands it straight to ServiceManager.sendMessage, so nothing survives a lost ack. I am adding two static methods that go through ConversationDatabaseHelper.getDatabase(). The first inserts msgId, type and the serialized packet into protocol_cache, with reserve3 set to 0. The second deletes rows by msgId. Both do nothing when the database is null, matching the store's existing guard.

The caller saves the op before it sends. That way an ack that comes back fast cannot reach remove ahead of the insert. DelSessionMessage registers a del_session ack listener that calls remove with the ack's id. The resend on connect probably lives in AckWorker and needs a look to confirm it uses these rows. A test should check that a row exists after the delete and is gone once the ack arrives.